The ButterKnife view bindings in the invoice module look up their ids through the indirection class InvoiceResources.IdRes, not the module's generated resource class. This keeps those bindings tied to a separate holder of id constants that has to track the layouts by hand. They should reference the Android-generated ids directly so ids stay consistent with the layouts and the holder is no longer needed for these lookups.

Right now GroupInvoiceItem_ViewBinding fills tvBackAmount, llGroup and btnInvoice by passing InvoiceResources.IdRes constants to Utils.findRequiredViewAsType and findRequiredView. The same pattern runs through the other bindings in the module: RenewalPopupMenuItem, PersonInvoiceSelectItem, PersonInvoiceItem, the OrderUnreceivedListAdapter holder and InvoiceAndPolicyActivity. The ids are real layout ids, so the natural source is net.evveria.wybxs.invoice.R, whose R.id fields are generated from the layouts and cannot drift from them. I will import R and swap each InvoiceResources.IdRes.x for R.id.x with the same name.

The lookup calls, field names, description strings and expected types stay exactly as they are. Only the id source changes, so a missing or mistyped view still throws the same way. I drop the InvoiceResources import everywhere it is no longer used. Whether InvoiceResources has other callers still needs a look before anything else is done with it. Every id name, such as tv_back_amount, group_invoice and btn_invoice, must exist in the module's layouts, or the build fails. A test that inflates each item layout and binds it would pin down that every lookup resolves to a view of the expected type.